Two problems in the class that reads user data from the external database. First, when a database query fails, the user-detail and user-type lookups quietly return an empty list. Callers then treat "database error" the same as "user not found." Second, the paging setup lets a page size of zero through, so it never gets the default. Failures should surface to the caller instead, and a zero page size should fall back to the default.

In `BaseDataConfig`, two methods each run a query through `DbUtil.use(simpleDataSource)`. One joins `core_user` with `core_user_student` by user id. The other selects `type_id` from `core_user`. Both catch `SQLException`, print the stack trace and return `new ArrayList<>()`. A dropped connection or bad SQL therefore looks the same as a missing user. The only trace is stderr. I want the failure to propagate, so I wrap the checked exception in a `RuntimeException` and rethrow it. I keep the original exception as the cause. This keeps the method signatures unchanged and avoids adding `throws SQLException` to every caller. Once the fallback returns are gone, the `ArrayList` import is unused and goes too. Callers of these two methods probably still need a check. Any that depended on getting an empty list back during an outage will now see an exception.

The page-size guard only applies the default of 10 when the value is below zero. A page size of exactly 0 passes through and would ask for empty pages. Changing the check to `<= 0` closes that gap. Tests should cover three cases: page size 0 becomes 10, a negative value still becomes 10, and an `SQLException` from the query surfaces as a `RuntimeException` carrying that cause.